If the locally stored device list can't be read, the device manager should not keep retrying. Each retry hits the same unreadable data and reports failure again, so the retries never end. A failed local read should be logged and dropped, with no callback to the listener.

Today, when the local repository listener in LelinkDeviceManagerImpl receives a non-success onSync, it logs and calls localRepository.readDevices() again. Any result of that read comes back into this same method. Until now, readDevices always reported success or threw. I am changing it to catch the RuntimeException from storedDevices and report code 0 with null. With that change, a corrupt store would make the manager and the repository call each other forever, probably ending in a stack overflow. Data that fails to parse once will fail the same way every time, so re-reading achieves nothing. A retry limit or a delay would only postpone the same outcome.

My fix is to make the failure branch log that it abandons the read and do nothing more. It must not call the listener, because a failed local sync has nothing to deliver. The success path, which forwards onSync(1, caller), stays as it is. For the test, I write an unparseable value under "devices" in the "lelink_devices" preferences and stop the cloud side with cloud.stop(0). I then create and stop the manager and assert that the recorded events list is empty. This shows the store is read once, the failure is dropped, and the call returns instead of looping.